The stock detail screen has fallen behind the libraries around it and needs bringing back in line. It still relies on the old Easemob chat types to message a buyer. It also uses an old form of the SKU pop-window callbacks, an old banner refresh call and an old progress-dialog call. When contacting the buyer, the seller should land on the app's own chat page for that buyer. "Buy now" should open order confirmation for the chosen SKU and quantity, and "add to cart" should keep working. Sharing, banners and the cart dot should behave as before.

Today `StockDetailAct` sends the stock message through `EMManager.getInstance().sendStockMessage` with an `EMManager.IStockMessageListener`. On success it receives an `EMConversation` and an `EMMessage`, and it starts `ChatAct` with a "userId" extra, an `EaseConstant` chat-type extra and "seller_mode". The screen should not depend on Easemob types any more, so the listener becomes a plain `UICallBack` with `onSuccess(Object)` and `onError(Exception)`. On success the screen should go to the app's chat page by IM user name, through a `TS2Act.toChatUser(this, easeMobUserName)` entry point. That matches how other screens route through `TS2Act`, which keeps building raw `ChatAct` intents out of this activity. I still need to check that `sendStockMessage` accepts a `UICallBack`. The progress dialog is closed with `hiddenProgressDialog()`, the same call `OrderConfirmAct` now uses in place of its old dismiss call.

The SKU pop window is the bigger issue. The current listener has three methods. `onBuyNowClick` assembles a JSON string by hand: the SKU via Gson, then `quantity` with `num` unquoted, then `leaveStock` appended after the closing brace. That produces text that is not a single valid object. `onAddCartClick` runs `Integer.valueOf(num)`, which throws on non-numeric text before the window is dismissed. The listener I am targeting has a single `onBuyClick(SKUPopWindow.From, int number, String skuId)`. The quantity arrives as an int, so the parse goes away. I branch on `From.ShoppingCart` to call `addToCart(skuId, number)`. Otherwise I open order confirmation with `TS2Act.toOrderConfirm(this, skuId, number, skuSource, skuSourceArg)` and drop the hand-built JSON. `skuSource` and `skuSourceArg` probably already sit on the screen, but that needs a look. `dismiss()` now runs once after either branch. `onShowError` and its toast go away with the old interface, and I should confirm the pop window reports its own errors.

I considered keeping `startConfirmOrder` with a repaired JSON payload. Passing the SKU id and number straight through is simpler, though, and it does not tie this screen to the confirmation page's parsing. I also considered leaving a bridging adapter for the old three-method listener. That would keep the string quantity and its parse alive, so I am not doing it.

There are smaller items. `topImagesView.refreshBanners()` becomes `refresh()`, to match the banner view as I am targeting it. `getShareContentType()` names `ShareUtil` by its full package, `com.belvitix.customer.biz.sdk.snsplatform.ShareUtil`, because the short name is ambiguous here and I want the override to match the base class unambiguously. In `addToCart`, the `HttpCallBackBiz.onSuccess` override drops `super.onSuccess(biz)`. I need to confirm the base class no longer has a body worth calling there. The cart dot still shows on success via `setCartTipVisible(true)`.

The imports follow from all this: the three Easemob/EaseUI imports go and `UICallBack` comes in. `Gson` stays imported, and I should check whether anything else in the file still uses it. `TS2Act` needs `toChatUser` and `toOrderConfirm` if they are not there yet. The comment saying the progress dialog is cancelled only in `onSuccess` still describes the code.

For tests, I want to pin down the following. Choosing the shopping-cart source calls `addToCart` with the exact SKU id and number, then dismisses. Any other source opens order confirmation with the SKU id, number and source arguments, then dismisses. A successful stock message closes the progress dialog and opens the chat for `easeMobUserName`. The banners refresh after the detail loads. A successful add to cart makes the cart dot visible.